Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 19. It is hard to tell at a glance which Android release each one means, and it is easy to use the wrong number. These checks should use the named Android version constants instead, with exactly the same runtime behaviour on every device.

In WebViewFragment, the fullscreen toggle calls setSystemUiVisibility only when SDK_INT is at least 14. This happens once with SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen and once with SYSTEM_UI_FLAG_VISIBLE when leaving. The WebSettings setup calls setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is at least 17. The literals work, and comments partly explain them, but the intent sits in prose rather than in the code. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Both constants hold exactly those values, so the comparisons stay >= and nothing changes at runtime. I keep the existing comments because they still explain why each gate exists.

The same pattern appears in CallDetailsFragment and CallFragment, where the checks are strictly greater than 19. There I use KITKAT and keep the > operator rather than rewriting it as >= LOLLIPOP. A mechanical swap is easier to review and cannot shift the boundary. The whole project probably needs a search for other bare SDK_INT comparisons before I call this done. There is no behaviour to test beyond confirming that the code still compiles against the current compile SDK. A lint check for numeric SDK comparisons would probably guard against regressions better than a unit test.